Three test classes (advice, profile and calendar) each repeat the same date-picker walk: 29 February of a leap year, then the next year, then month ends. The copies have already drifted, with only one still checking the final April date. Consolidate this into one shared check so every picker test asserts the same month-end clamping.

Each picker test scrolls year, month and day by hand. It picks 29 February of a leap year, moves to the following year and expects the date to read 28 February. Then it picks 31 January, switches to April and expects 30 April. The profile test asserts that final date on the picker itself. The advice and calendar tests skip that assertion and only check the text that appears after confirming. That gap is the drift I want gone. I'll put the sequence in the StandIn helper as a static method. It takes the three wheel Views, the leap year, and a Callable<String> that returns the picker's current date. The calendar test reaches its MytimePicker through a cast, so a method reference fits every caller and the helper needs no picker type.

The helper has to assert both dates itself. Callers still pick their own leap year: the profile test uses one in the past, and the others use the next leap year counted from today. The advice and calendar tests keep their later check on the confirmed start_time text. The profile test goes on to scroll back to the current year. With this helper, every caller now pins down the Feb-28 clamp and the Apr-30 clamp on the picker's own date.